The legion building screen no longer fits the reworked scene and touch contracts that the other screens (the legion building panel, the base layer, the world map view) are moving to. Lifecycle, gesture and touch callbacks have been renamed or split, so this screen stops compiling and stops getting its show/hide, press, pinch and cancel events. It should follow the same contract as its sibling screens and behave exactly as before: lazy background loading, scaled-coordinate tapping and pressing, selection reset on cancel, and the same screen type value.

Right now the screen implements only `Scene`, and it overrides `onEnter`, `onExit`, `onGesture(GestureEvent)`, `onPressDown`, `getId`, `deselectAll`, `onTap` and `requestData`. The contract has since been reorganised. Touch handling seems to have moved into a separate `TouchListener` in the touch package. Pinch handling takes a `PinchDetector` through `handleCommand`. The lifecycle hooks are now `onShow` and `onHide`. `LegionBuildingPanel` has the same structure and is being moved the same way, so I'll mirror it closely and keep the two screens in step.

I'll make the class implement both `Scene` and `TouchListener`. Then I'll rename the hooks without touching their bodies. `onShow` sets `ready`. `onHide` clears `ready` and does the existing cleanup, and I'll update the comment in `draw` so it points at `onHide` as the place that nulls the background. `handleCommand` still returns false. `getType` still returns 5. `onCancel` still runs the deselect loop over the five buildings. The old `onPressDown` body, including the scaled coordinate conversion, moves under `onMove`. That follows what the panel does, but I should check how the touch controller dispatches `onMove`. If it fires on every move and not just on the initial press, the selection highlighting could behave differently. The new listener also declares `onTick`, `onFling` and `endTouch`. This screen doesn't need any of them, so they get empty bodies.

`onTap` and `requestData` are probably no longer declared by either interface, since their `@Override` annotations have to go. I'll keep both as plain public methods, because the tap logic is still needed. Whatever calls `onTap` now, probably the touch controller or some router, still needs a look to be sure taps actually reach this screen. Otherwise the buildings can't be opened. The `GestureEvent` import is replaced by `PinchDetector` and `TouchListener`. Any call sites that used `getId`, `deselectAll`, `onEnter` or `onExit` on scenes presumably change along with the interface.

To test this, I'd pin down a few things. Showing the screen should set `ready`, and hiding it should clear `ready` and null the background so the next draw reloads `ls_bg`. A press in scaled mode should select the building under the converted coordinates. A tap should still open a building. `onCancel` should clear the selection on all five buildings. `getType` should return 5. The pinch handler should return false so the event passes through.